TV series fetched from TMDB always show a plain "TV" in the runtime slot, even when TMDB reports how long episodes run. Movies already show a formatted runtime such as "1h 45m". Series should show their episode length in the same format, and fall back to "TV" only when TMDB gives no episode runtime.

Right now `fetchMovie` reads `runtime` from the movie JSON and formats it inline. Zero or negative gives an empty string, under 60 gives "Nm", and anything else gives "Hh Mm". `fetchTv` skips all of that and passes the literal "TV" to `detailSnapshot`. TMDB's series detail does carry `episode_run_time`, an array of minutes, so the information is there and simply isn't used. I'll move the formatting into one private helper so movies and series share the same thresholds instead of a second copy of the `when`.

For series I take the first entry of `episode_run_time`. The array can be missing, empty, or hold something that isn't a number. `optJSONArray` returns null in the first case and `optInt(0, 0)` covers the other two, so all three become 0. That gives an empty string, and `ifEmpty` turns it into "TV". A test should check that 45 gives "45m", 60 gives "1h 0m", 0 gives "" for movies, and that a series with an absent or empty array still shows "TV". Movie output should not change.